The Mercusys view models get their mesh network manager through the old cloud repository provider, and different screens use different variants of it. They should all obtain repositories through the shared core repository lookup, so every screen resolves the manager the same way for the active cloud context.

Right now MercusysDeviceListViewModel's constructor fetches its MeshNetworkManager with CloudRepositoryProviders.get, passing CloudContextManager.getActiveContext(), and imports that provider from app.common.cloud.provider. The Kotlin LoginViewModel does the same job differently: it calls getRepositoryWithNewContext on a CloudRepositoryProviders that it imports from lib.core.cloud.provider. So there are two lookup paths for the same manager. I'm moving both onto RepositoryFactory.get from app.core.cloud.repository, and both keep the active context and the MeshNetworkManager class as arguments.

The device list view model only needs its import and the one assignment swapped. Everything it sets up after that stays the same: the network list, the seen-names list, and the refresh LiveData. The login screen's move from the "new context" variant to a plain get probably changes whether a fresh context gets created. I still need to check what RepositoryFactory.get does on that point. Any remaining callers of the old provider also need a look before the old provider can be retired. A test should confirm that both view models resolve a MeshNetworkManager for the active context.